The marquee chat list crashes when a message has no explicit link and its content is shorter than four characters. Such messages should still display without bringing down the app, so one short or malformed message does not break the whole marquee.

When body.getLink() is empty, the adapter trims two characters from each end of body.getContent() with substring(2, length - 2). For content shorter than four characters, the end index falls below the start index, or below zero for very short strings, so substring throws and the row fails to bind. Four characters is the boundary: substring(2, 2) just yields an empty string.

I add a length check of at least four to the existing condition. Shorter content then falls through to body.getLink(), which is empty or possibly null in that case. That keeps the fix to one expression instead of restructuring the branch. I still need to check that buildUnderlinedChatSpan and the builder's append tolerate null or empty text. A test should cover content lengths 0 through 4 with no link, and confirm that a 10-character content still yields characters 2 through 7.